The home screen has three problems. The spike (flash-sale) countdown starts from the cached group-buy list instead of the cached spike list, so the timer tracks the wrong items. The toolbar header and the banner come out much shorter than their design ratios of 375:211 and 356:166, because the size is worked out with integer division and loses most of its precision. The countdown timer keeps running after the fragment is destroyed. The wanted result is a countdown driven by the right data, headers and banners at the intended proportions, and no timer left running after the fragment is gone.

In HomeFragment's setup, when a cached group-buy list exists, the code fills mBrisavanAdapter from getHomeBrisavanList() and then calls startSpikeTime with that same group-buy list. The countdown belongs to the spike section, so it should take getHomeSpikeList(). The check in front of the call still tests the group-buy cache. I'm leaving that check alone, but startSpikeTime probably needs a look to confirm it copes with a null or empty spike list.

The size bug comes from dividing first. ScreenUtils.getScreenWidth(mContext) / 375 * 211 turns a 1080 width into 2 × 211 = 422. Multiplying first gives 1080 × 211 / 375 = 607, which holds the ratio. The banner has the same problem: 1017 / 356 * 166 gives 332 instead of 474. I could cast to float and round, but multiplying before dividing keeps the int types and truncates by less than a pixel, which is enough here. Widths are a few thousand pixels at most, so the product cannot overflow an int. I'm also rewriting the old comments, which described the truncation as if it were intended.

For the lifetime problem, I'm adding onDestroy to cancel countDownTimer when it is non-null. HomeNewFragment gets the same cancel, and it should also drop its earlier RxBus subscription before creating a new one on refresh. A test should check that a 1080-pixel width gives a toolbar height of 607 and a 1017-pixel banner width gives 474. It should also check that the countdown takes its data from the spike list, and that the timer stops once the fragment is destroyed.